The image-loading helper refers to Glide through wrapper types in the `unnamed` package and through short, unclear method names such as `g`, `D0`, `x0` and `b`. These do not match Glide's public API, so the helper cannot be built or reasoned about against the real library. The helper should use Glide's own types and calls, and it should keep its current behaviour: setting pictures into image views with disk caching, the loading indicator and error snackbar, bitmap delivery to the listener, and saving a shared image. Image loading across the app depends on it.

Right now the helper's imports are `BitmapTarget`, `DiskCacheStrategy`, `GlidePriority`, `GlideRequestListener`, `GlideRequestOptions`, `GlideTarget` and `GlideTransition`, all from `unnamed`. The request chains use terse calls: `new GlideRequestOptions().g(DiskCacheStrategy.a)`, `.D0(GlidePriority.j())`, `.x0(listener)` and `Glide.with(context).b()`. Glide itself starts each chain, and the callbacks already take Glide's `GlideException` and `DataSource`. So the wrappers are a thin layer whose names I can't trust. Their meaning has to come from how each call is used.

I'm mapping each call to the Glide 4 API it most plausibly stands for. `g` on request options with a `DiskCacheStrategy` constant is `diskCacheStrategy`. The constant `a` is probably `ALL`, which gives full caching for remote pictures. `x0` takes a listener with `onLoadFailed` and `onResourceReady` that return booleans, so it is `listener` with `RequestListener<Drawable>`. `GlideTarget` in those signatures becomes `Target`. `b()` comes before `load` and the result goes into a bitmap target, so it is `asBitmap()`. `BitmapTarget` becomes `SimpleTarget`, and `GlideTransition` becomes `Transition`. The least obvious one is `D0(GlidePriority.j())`, which sits before `apply` on a drawable request. I read it as a transition option and use `transition(DrawableTransitionOptions.withCrossFade())`. That is an inference and it changes how the picture appears, so I'll check it by eye.

I could write `CustomTarget`, which newer Glide prefers over the deprecated `SimpleTarget`. But `CustomTarget` forces an `onLoadCleared` override, and the anonymous targets here only override `onLoadFailed` and `onResourceReady`. `SimpleTarget` matches that shape and keeps this a straight name swap. I could also keep the wrapper package and just rename things there. The package still holds other helpers, but this file doesn't gain anything from an extra layer over Glide.

Behaviour should stay the same. `setPicture` still checks `imageView`, `PicturePath.length()` and `context`, so a null path still throws at `length()`, as its comment says, and an empty path still loads nothing. The listener version still shows the loading view first, calls `SnackBarHelper.showSnack` with the error message only when `e` is non-null, hides the loading view on success, and returns false in both callbacks so Glide carries on with its own handling. `loadBitmap` still sends a null URL to Glide, skips an empty one, and tolerates a null `glideListener`. The share path still inserts the MediaStore row before loading and writes the bitmap to that URI.

Other files still need a look. Anything else that imports the `unnamed` Glide wrappers will have to move to the real types too. The build also has to depend on a Glide version that provides `DrawableTransitionOptions`, `RequestOptions` and `SimpleTarget` under these packages. `GlideException` and `DataSource` must stay imported from Glide, as they are today.

A test should first confirm that the helper compiles against Glide. Then, on a device or with a mocked context, I'd check that `setPicture` puts the image into the view, and that the loading view is hidden after a good load and a snackbar appears after a bad URL. I'd check that `loadBitmap` calls `onBitmapLoaded` with a bitmap, and that a null or empty URL and a null context are handled as before. The share flow should write a non-empty JPEG to the inserted URI.